The login UI config has a misnamed privacy-block setting. The fourth value passed to the builder's `setLogoOffsets` is called `privacyTextMarginTop`, and its getter is `getPrivacyTextMarginTop`. The login screen actually uses that value as the privacy block's left margin: zero centers the block horizontally, and any other value pins it to the left with that margin. Anyone setting up the screen will reasonably expect it to move the text vertically. The field, getter and builder parameter should be named and documented for what they control, the block's left margin, while the behaviour stays exactly the same.

Right now `LoginUiConfig` stores `privacyTextMarginTop`, with a default of 0 in the builder. It is set as the last argument of `setLogoOffsets`, next to `privacyBoxWidth`, `privacyBoxMarginTop` and `privacyBoxMarginBottom`. `getPrivacyTextMarginTop` exposes it. In `LoginActivity`, that getter only feeds the horizontal placement: a 0 adds `CENTER_HORIZONTAL`, and anything else adds `ALIGN_PARENT_LEFT` plus `leftMargin` converted with `DensityUtil.dpToPx`. The comment there already says "left margin". So the name is the only thing wrong, and the builder's javadoc repeats the wrong name.

I'll rename it consistently to `privacyBoxMarginLeft`. That sits with the other `privacyBox*` margins because it positions the whole block, not just the text. The rename covers the field, the builder field and its default of 0, the constructor copy, the getter and the `setLogoOffsets` parameter. I'll also rewrite the javadoc to say the method sets the block's width and then its margins in the order top, bottom, left. I'm keeping the method signature and argument order so existing callers still compile and behave the same. Changing the order would break them silently. The odd method name `setLogoOffsets` is unclear, but renaming it is outside this job.

Removing the getter means every caller has to move to `getPrivacyBoxMarginLeft`. `LoginActivity` needs both of its uses updated. I should search the project for any other references to `getPrivacyTextMarginTop` before dropping it. A test should check three things: a fourth argument of 0 leaves the block horizontally centered, a non-zero value left-aligns it with the converted margin, and the default stays 0.